The splash screen code is hard to read because the names in it do not match what things do. The dialog helper's arguments are misleading: the title is passed as a "cancel image", the cancelable flag is called "can have three buttons", and the close handler is called "on exit". The splash view model's actions are named like "show upgrade dialog" when they only mark an event as consumed. The footer state fields are named differently from the rest of the state. Please make the names say what each value means, with no change in behaviour.

The splash activity builds its dialogs through `DialogHelper.buildAlertDialog` and `DialogHelper.showLegacyDialog`, passing named arguments. The names it passes do not fit the values. `cancelImage` receives a `DialogTextModel` that is plainly the dialog title, such as the update title or "VPN detected". `body` is the message, `confirmText` and `cancelText` are the positive and negative buttons, and `listener` is the action callback. `canHaveThreeButtons = false` is always paired with `setCanceledOnTouchOutside(false)`, which suggests it really controls cancelability. `onExit` in the update dialog is the close callback. Anyone reading these call sites has to reverse-engineer what each slot means.

The fix is to rename the helper's parameters, which is happening in the helper itself, and then update every call here to match: `activity`, `titleText`, `messageText`, `positiveText`, `negativeText`, `dialogAction`, `cancelable`, and `closeCallback` for the update dialog. The legacy helper gets the same vocabulary in place of `context`, `title`, `message`, `isCancellable` and `listener`, so both helpers read the same way. The network and rooted-device dialogs currently pass `this` by position. I'll name it as `activity` so every call is uniform. I'm choosing a plain rename over wrapping the helper in a new builder or changing its signature shape, because the goal is readability with identical behaviour. A rename keeps every value in the same slot. One thing still needs a look: that the helper's `cancelable` really is the old `canHaveThreeButtons` slot renamed, not repurposed. If its meaning shifted, passing `false` would change how the dialogs behave.

On the view-model side, `SplashViewModelActions` is getting names that say what each method does. `onResumed` becomes `onScreenResumed`. `onDismissOverlay` becomes `onAnimationEnded`. The show-style methods that only consume events become `on...EventConsumed`, for example `showUpgradeDialog` becomes `onLoginScreenEventConsumed` and `showErrorDialog` becomes `onUpcomingDowntimeEventConsumed`. `showDowntime` keeps its name because it can still trigger an event. The state field `shouldShowDowntimeAlertEvent` becomes `showUpcomingDowntimeEvent`. In this activity, the collectors that call those actions need the new names, probably in parts of the file I'm not editing line by line. The footer reads `screenState.image` and `screenState.descriptionText` instead of `footerImagePath` and `footerText`, so the state class has to rename those fields as well.

`showErrorDialog` in the activity now takes `reason: String?` and `message: String?`. The upcoming-downtime payload may carry nulls, and forcing non-null at the call site would either crash or hide that case. I need to check two things. First, that `equalsIgnoreCase` accepts a nullable receiver, and that a null reason simply falls through to the non-outage branch. Second, that `showLegacyDialog`'s `messageText` accepts a nullable string.

Because the calls use named arguments, any caller elsewhere in the project that uses the old names will fail to compile. That makes the rename easy to finish completely, but every other user of both helpers and of the view-model actions has to be updated in the same pass. Test doubles or fakes implementing `SplashViewModelActions` also need the new method names.

Tests should pin down that behaviour did not move. Each consumed method should clear only its own event. `onUpcomingDowntimeEventConsumed` should clear `showUpcomingDowntimeEvent`. The downtime flow should set that field to a triggered `ShowUpcomingDowntime` with the reason and description. On the activity side, the dialogs should still be non-cancelable and not dismissable by touching outside. An "appOutage" reason in any letter case should close the app. Any other reason, including a null one if `equalsIgnoreCase` tolerates null, should show the message and then continue.